The classification creator screen crashes when the channel-list response is missing, has no data entries, or has a first entry without a second-level channel list. It should not crash in these cases; it should simply skip building the tabs.

Right now, after `gson.fromJson(result, GetChannelListIfonetwoBean.class)`, the code immediately calls `testBean.getData().get(0).getChannelTwo()`. That chain fails in several ways. `testBean` can be null. `getData()` can be null. The list can be empty, which makes `get(0)` throw. `getChannelTwo()` can return null, so the later `channelTwo.size()` throws. The existing `testBean != null` check runs only after the dereference, so it never protects anything.

I'll guard the whole chain in one expression and fall back to an empty `ArrayList` when any link is missing. The following `testBean != null && channelTwo.size() > 0` check then naturally skips prepending the "all" tab with ID 0 and building the channel list. Defaulting to an empty list is simpler than wrapping the code in try/catch or adding early returns, and it keeps the existing branch structure unchanged. `ArrayList` probably needs an import if the file doesn't have one. Tests should feed null JSON, `{"data":[]}`, and a first entry with null `channelTwo`, and confirm there is no crash and no tab is added. A normal response should still get the "all" tab prepended.